Several classes carry throwaway locals that are assigned once and then read once. The cases are a loop counter declared outside its loop, a temporary list that is only returned, a string accumulator, and a boolean flag. This noise makes the code harder to read and draws static-analysis warnings. The wanted outcome is the same behaviour with tidier code.

In ParserXmlData, saveDataToDatabase declares `int i = 0` before the loop and then reassigns it in the for header. The counter is never used after the loop, so I can scope it inside the for statement. At the end of the parse method, tmpitemArray only holds tmpXMLParse.itemArray for the return, so I can return the field directly. The comment says a null itemArray throws at the loop. That stays true, and I leave it alone because this is a cleanup and not a fix.

The same pattern shows up elsewhere, so I handle it together. In SOTools, `r` gets the result of getItemDir only so it can be appended to theStr. In ListAdapter and FavoriteListAdapter, `b` caches isPlayingItem only so it can be tested once. I inline each one. Every value is still computed once at the same point, so behaviour should not change. No new test is needed beyond confirming the code compiles and returns the same lists.